When several event uploads run at the same time, the per-call upload callback is kept in one shared field on the uploader. A later upload overwrites it, so an earlier request may report to the wrong caller, or to none. Also, when the server answers with a status other than success, or the response cannot be processed, neither the global listener nor the per-call callback is told about the failure. Each upload should notify its own caller, and failures should reach the listener and callback too.

Right now the submit method stores the passed-in UploadCallback in the uploader's `callback` field before it enqueues the request. SubmitCallback is an inner class, so its response handler reads that outer field when the HTTP call returns. The uploader looks like a singleton, since it has a private constructor. Two submits that overlap will race on that field, and the first response can end up invoking the second caller's callback. The response handler also only fires `onSubmitSuccess`, and only when the parsed result equals "SUCCESS". Any other result, and any exception while reading or parsing the body, is swallowed after `printStackTrace`.

I'll remove the shared field and put an `UploadCallback callback` on each SubmitCallback instance. I'll set it right after construction, before enqueueing, so every request carries its own caller. I could pass it through the constructor instead, but setting the field keeps the existing single-argument constructor intact. Other code that builds SubmitCallback may depend on that constructor, which I still need to check. The global `listener` stays a shared field because it is meant to be uploader-wide.

For failures, I'll call `onSubmitFailure(daos)` on both the listener and the callback whenever the result is not "SUCCESS", null-checking each one. I'll do the same in the catch block. Tests should pin three things. Two overlapping uploads must each hit only their own callback. A non-success result must trigger failure on both. A malformed body must trigger failure rather than silence. I should also look at whether the onFailure path of the HTTP callback notifies anyone.